ContentTransferBaseActivity still calls two methods that no longer fit the current helper and validator APIs. These are the finish-on-startup check on the config manager and the network validity check on the validator. The activity should compile against the current APIs and keep its startup and network-gating behaviour.

Two call sites in this activity are affected. During setup, when the intent's "is_app_entry_activity" extra is false, the activity asks mApiConfigManager.shouldFinishActivity() whether to finish. Otherwise it registers its receiver. The transfer check calls mNetworkValidator.isNetworkValid(direction) only when mTelephonyState reports no roaming, and roaming always fails without asking the validator. Related activities are being moved onto renamed config accessors and other helpers. The finish decision probably now belongs on mBaseActivityUtils, and the validator method is now isNetworkAllowed. I only redirect these two calls and leave the surrounding logic alone.

Some edge cases must stay the same. An entry activity never finishes early. When the activity does finish, the receiver is not registered, but the action bar and service connection still run. Roaming still skips the validator. A test should pin the finish-versus-register choice for both values of the extra. It should also check that the validator is consulted only when not roaming. Other callers of the old names still need a look.